In the thawing-schedule item loop of PreppingFragment, the comment above the buildItemValue call says the fallback to allowPartial happens when an item has no expandedState entry. The code actually looks the item up in allowPartialByKey. The comment should name the right map so readers aren't misled.

For each unfiltered item, the loop builds its value by calling PreppingScheduler.buildItemValue. The partial flag it passes is allowPartialByKey[unFilteredItem.inventoryItemKey], falling back to the general allowPartial when that lookup is null. The comment above the call mentions expandedState instead. That is probably left over from an earlier version or copied from nearby code. Someone reading it would think UI expansion state controls partial thawing, which is not what this line does.

I only need to change the comment so it names allowPartialByKey. The code stays as it is. The fallback condition is worth stating exactly: the default applies only when the lookup returns null. A null inventoryItemKey also lands on allowPartial, because the map is indexed with the nullable key directly. Since behaviour does not change, no test is needed. A glance at other comments nearby that mention expandedState would be worthwhile in case the same mistake appears elsewhere.